The POA skeletons, including M2MC_BL_ResultSet_1POA, carry noise: a redundant cast on the operation-table lookup in _invoke, and throwaway locals that only copy a holder's value before it is written. I want these tidied so the dispatch code reads directly, with no change to what goes on the wire.

Today _invoke looks up the method name in m_opsHash and casts the result to Integer. An unknown name gives null and is rejected with BAD_OPERATION before any input is read. In the reply, SLPName.value and DataClassification.value are each copied into a local string and then passed to out.write_string. The cast only adds noise if the table already yields Integer. Dropping it compiles only if m_opsHash is declared with Integer values, so I still need to check that declaration, probably along with any shared base it relies on. The locals are single-use, so I can pass the holder values to write_string directly.

Behaviour must stay identical. The null check, the BAD_OPERATION message and the order of writes all stay put, and a null holder value reaches write_string just as before. The same tidy-up applies to the sibling skeletons: ExtMappings_1POA, DriveSeed_1POA, M2MC_BL_1POA, Media_2POA and MdsServerPOA. A round-trip test should pin down the reply byte order and the rejection of an unknown name.